The customer list crashes when it binds a customer with no intention type. The A to D intention badge calls a string method on a value that can be null, so a single incomplete record takes down the whole screen. The list should still render. Rows with a missing or unrecognized intention type should show the badge untinted, and rows with A, B, C or D should keep their colors.

In CustomerListFragment's row binding, I take a mutated copy of the green_1dce67_bg_2 drawable. Then I call data.getIntentionTypeName().equals(...) against "A", "B", "C" and "D" to choose a color filter: red, yellow, green or blue. The comment already admits that a null intention type throws there. The first equals call dereferences null, so binding fails for any customer whose intention type the backend leaves empty. Every other field in the row, such as status and sex, goes straight into setText, and that accepts null without trouble.

The smallest fix is to flip each comparison so the literal is the receiver, as in "A".equals(data.getIntentionTypeName()). A null then fails all four checks and falls through the chain with no filter. The badge keeps the drawable's own appearance, which is the same result an unknown letter like "E" already gets. I prefer this to a separate null guard because it keeps the branch structure and handles both cases the same way. I'll update the comment to say a null value leaves the badge untinted. A test should bind rows with null, "A" through "D", and an unknown value, and check that nothing throws and the right filter, or none, is applied.